The speak-and-translate screen (SpeakAndTranslate1) no longer compiles against the rest of the app. Its imports point at packages and classes the project no longer uses: helper, contract, httpclient, LanguageItem, and the separate readable and writable database handles. It also calls short, unclear methods where the standard AndroidX and RecyclerView calls belong. The screen should build again against the shared helpers package and the standard library APIs. It should keep its current behaviour: speech input, text-to-speech voice check, fetching the translation, saving and clearing history, and scrolling to the newest entry.

Right now SpeakAndTranslate1 imports its helpers from a package called helper and uses LanguageItem for its language list. It reads the saved spinner pair through getSavedIndexes and marks the first launch with setFirstTimeLaunchDone. For the database it switches between writableDb and readableDb fields on DatabaseHelper. The new DatabaseHelper in the helpers package has only one SQLiteDatabase field, db. Its own comment says every method gets the database from openHelper because callers close db themselves. So every writableDb and readableDb use here has to become db. The insert and the delete-all keep their current order: open, begin transaction, execute, mark successful, end, close. The language type becomes Language. The saved-positions and first-launch calls should move to getSavedPositions and setFirstLaunchDone. I still need to check that PrefsStore and DatabaseHelper really expose those names.

Several calls here have unclear names. resultAdapter.a.b() is one, recyclerView.Z(...) is another, and the logging goes through com.android.billingclient.api.a_2.c with a StringBuilder. From context, they notify the adapter of changed data, scroll the list to a position, and log an exception with a tag. I'll replace them with notifyDataSetChanged, scrollToPosition, and Log.e with the same tag and message prefix, so the logcat output stays recognisable. I need to make sure android.util.Log is imported in this file. The layout manager is built as new LinearLayoutManager(1). That constructor takes a Context, not an orientation int. I'll pass the activity, which gives the default vertical list, the same as the other list screen.

The two launchers are created through z(callback, new OpenDocumentContract()). Both callbacks cast their result to ActivityResult and read the result code. That only matches a start-activity-for-result contract, not a document picker, which would hand back a Uri. The honest fix is registerForActivityResult with ActivityResultContracts.StartActivityForResult, in the same order as the favorites screen. The contract import then goes away. The callbacks keep their raw Object parameter and cast as they do now. That still compiles, so I won't retype them here.

The translation fetch currently uses WebClient, GetRequest and an HttpResponse with getStatus().code and getBody().openStream(). The text screen is moving to the Apache client, so I'll do the same here: DefaultHttpClient.execute(new HttpGet(...)), getStatusLine().getStatusCode(), and getEntity().getContent(). That keeps one HTTP approach across the app. I should check the build config, because on newer Android levels the Apache classes probably need the legacy library declared. The rule that a non-200 status returns an empty string stays as it is. That empty string then fails JSON parsing in onPostExecute and is only logged, with no toast.

Edge cases are unchanged. Delete-all clears AdCounter.records, shows the empty label and notifies the adapter, whether or not the SQL raised. The read-back uses moveToLast, so it reads only the newest row, and the list then scrolls to records.size() - 1. On first launch, savedIndexes[0] and [1] still take the computed defaults before the flag is cleared. Sorting still happens before the index loop.

To test this, I want to check several things. First, the screen compiles and opens. A first launch should pick the device-language defaults and not prompt again. A spoken phrase should be translated, inserted, shown as the last item and scrolled into view. Confirming delete-all should leave an empty list with the empty text visible. When voice data is missing, the TTS check should open the install screen, and when it passes it should speak. A non-200 response should add no entry and show no toast.